The domain classes name their JSON keys with an annotation whose name and attribute are unclear: com.a.a.a.b_2 with a value under "a". JinlinBroadcastListResponse is one of them. Readers can't tell which JSON library consumes these keys. The mapping should be stated with fastjson's JSONField, keeping every wire key exactly as it is today.

In JinlinBroadcastListResponse, the cursor accessors carry b_2 with a = "cursor". getBroadcastList and setBroadcastList carry a = "entities", so the accessor name differs from the wire key. The neighbor-list accessors have no tag. The same pattern runs through JinlinEntity, JinlinBroadcast, JinlinComment, RegisterResponse, LocationEntity, TagEntity and the others. Some of these also have a getter/setter name that differs from the key, such as "horoscope", "_id", "page" and "avatars". I swap each b_2(a = ...) for JSONField(name = ...) with the identical string on both getter and setter. A mismatch would split a property between reading and writing. The comments that mention b_2 should speak of @JSONField instead, including those in HouseEntity and CommunityEntity.

I still need to confirm that fastjson is a project dependency and that nothing else imports com.a.a.a.b_2. A test should parse a sample broadcast-list JSON containing "cursor", "entities" and a neighbor list. It should check that getCursor and getBroadcastList are filled, and that serializing emits "cursor" and "entities", not "broadcastList".